The A-Z all-apps view is being moved inside a single-cell page in the apps-customize pane, so it will no longer be the pane's direct first child. The test helper that opens all apps and waits for the list must still find that view wherever it sits in the page hierarchy.

Today the test helper clicks the all-apps button, grabs the apps_customize_pane_content ViewGroup, waits until it has a child whose appList has children, and then casts getChildAt(0) to SortAppsCustomizeView. That only works because Launcher currently adds the SortAppsCustomizeView itself as the page. Launcher is changing to wrap it in an AppsCustomizeCellLayout with a 1×1 grid. After that, child 0 is the cell layout, so the cast would throw ClassCastException inside the wait lambda and on return.

I don't want to hard-code the new nesting depth (the cell layout probably holds its children in an inner container), because that ties the test to layout internals again. Instead I'll look the view up by type under pages, using a HomeScreen.find helper. I still need to check whether that helper exists, and add it if not. The wait must first check that find returns non-null, since the page is built asynchronously, and only then read appList.getChildCount(). The test should still confirm that a populated SortAppsCustomizeView shows up somewhere under the pane.